The web activity that hosts game pages still pulls its screen-size and logging helpers from the older com.velvabex.b.util package. The other SDK pieces, including the statistics code and the JavaScript proxy the page talks to, now use the shared com.velvabex.lib.util helpers. This activity should move onto the same shared Logger and utility class so the SDK depends on one helper library. The close animation and the JS dialog logging should behave as they do today.

Today KrqWebActivity imports AppUtils and Logger from com.velvabex.b.util. onClose slides the webView down by animating translationY from 0 to AppUtils.getScreenHeightDp(this), over 100 ms with a LinearInterpolator. The WebChromeClient overrides onJsAlert, onJsPrompt and onJsConfirm each log their arguments through Logger.debug and return true. The other SDK code already imports com.velvabex.lib.util.Logger and KrqUtils, so this file is one of the last places still tied to the old package.

The move is mostly mechanical. I replace the two imports with com.velvabex.lib.util.KrqUtils and com.velvabex.lib.util.Logger. The three Logger.debug calls become Logger.d, which is the name the shared logger uses elsewhere. AppUtils.getScreenHeightDp becomes KrqUtils.getScreenDensityHeight. The names differ, so I need to confirm in KrqUtils that it returns the same quantity. If the old helper gave a dp height and the new one gives something else, the close animation would travel a different distance, and I want it to still slide the view fully off screen. I keep the duration, the interpolator and the return values of the JS callbacks exactly as they are.

Other files in this package that still reference com.velvabex.b.util probably need the same treatment before the old package can be dropped; a project-wide search will show any left. A test should check that the class compiles against the new package, that onClose still animates the webView past the bottom of the screen, and that the three JS dialog callbacks still return true and log through the shared logger.